Across the app, MaterialDialog is imported under the alias BaseDialogFragment. That name wrongly suggests an Android DialogFragment, so the code misleads readers about lifecycle and behaviour. Dialog code should use the library's real MaterialDialog name everywhere, with no change in behaviour.

ToggleAnalyticsHandler imports com.afollestad.materialdialogs.MaterialDialog as BaseDialogFragment. It then builds the analytics confirmation dialog by calling BaseDialogFragment with the root context and setting negativeButton, title and message on it. The object is a plain MaterialDialog, not a fragment. The alias invites wrong assumptions, such as that it survives configuration changes or belongs to a FragmentManager. The same alias is repeated in SpeedModeDialog, WarningDialogAction, DialogMessage, DialogCancelAction, ShowHelpAction, DialogDimenProvider, ApiErrorDialogHandler, ModbusErrorHandler, PlaceDeleteCallback and DialogActions.

I am dropping the alias and using the real type name, not renaming to some other alias, because nothing clashes with MaterialDialog in these files. The import and the constructor call change here; the dialog's setup calls stay exactly as they are. In the other files, function-type signatures such as (MaterialDialog) -> Unit and KDoc that mentions the old name need the same edit, so they stay consistent. Remaining uses should be grepped for. A compile is the real check, and existing dialog tests should pass unchanged.